The two large menu sprites in the Memory activity, the ones loaded from "b8x4.png" and "bmulti.png", are named leftCardSprite and rightCardSprite. They are not cards. They are the menu buttons that pick the 8x4 board and the multi board. The rest of the code, where cardSprites means actual playing cards, uses "card" for something else, so these names invite confusion when reading touch handling or layout code. Please rename them so the names say what they are, and keep every reference consistent: the activity, the layout callback, its comment, and the round test. Behaviour should not change.

In Memory, two fields of type a_2 hold the sprites for the 8x4 board ("b8x4.png" at 300, 100) and the multi board ("bmulti.png" at 560, 100). Both are added to menuLayout and registered for touch through the loop that calls menuLayout.t. In the area-touched branch, touching the left one schedules GameSceneCallbackE and touching the right one schedules GameSceneCallbackF. Any other area falls through to flipCard on one plus its index in cardSprites. The fields are called leftCardSprite and rightCardSprite. That name clashes with cardSprites, the real cards, in the very method where the two are told apart by comparison. The labels next to them even read "Board" and "8x4". The names, not the behaviour, are wrong.

I'm renaming them to leftBoardSprite and rightBoardSprite. That matches their labels and the GameType values the test pairs them with (GAME8x4, GAMEMulti). I considered something more specific, like board8x4Sprite and multiBoardSprite. But the existing left/right convention matches leftLabel1 and leftLabel2, and sideIconLeft and sideIconRight. Keeping it lets LayoutSceneCallback go on reading naturally as "left label relative to left sprite". So I only swap "Card" for "Board".

This is a pure rename, and the fields are package-visible and touched from other classes. LayoutSceneCallback positions the four labels from each sprite's f() value, minus 70 or plus 140, and its comment says "card sprite". Both the code and the comment need updating. RoundTest builds its table of board buttons from memory.leftCardSprite and memory.rightCardSprite, so it must follow. I should search the project for any other reference, such as other callbacks or tests, before calling it done. The compiler will flag any I miss, since the old names disappear. Names like the image file names, label texts, GameSceneCallbackE and GameSceneCallbackF, and the touch order all stay as they are.

For tests, RoundTest already pins the behaviour that matters. Choosing each sprite must set sceneState to GAME8x4 or GAMEMulti and deal 32 cards in both cases. Once it references the renamed fields and still passes, it confirms the rename changed nothing observable. No new test is needed. The main thing is that the whole project compiles and that test passes unchanged apart from the field names.